The VPN screen's view interface has method names that do not match what the methods do. showProgress collapses the like/dislike feedback panel, and hideProgress resets and opens the dislike answers. setButtonEnabled only stores a flag, kept in a field called showRealIp, that is later passed when drawing the server route. setButtonListener sets the button's connection state. Anyone reading the presenter gets a wrong picture of the UI flow. These members should be renamed to say what they actually do, across the interface, the activity, the presenter and the related comments, with no change in behaviour.

VpnView declares showProgress, hideProgress, setButtonEnabled and setButtonListener, and VpnActivity implements each of them. None does what its name says. showProgress hides the keyboard and shrinks bottomViewsCL back to the height of vpnButtonLL, so it collapses the feedback panel. hideProgress clears dislikeET and the radio selection and brings the dislike answers forward. setButtonEnabled only writes the showRealIp field, which showServerInfo later passes as the second argument to mapView.showServerRoute while connected. setButtonListener just calls vpnButton.setRealVpnState.

The names probably date from an earlier use of these methods, and the bodies moved on while the names stayed. The cost is clear in the presenter. connect and reconnect call view.showProgress() to collapse the panel, and dislike calls view.hideProgress() to open the form. It reads like a spinner being toggled. showRealIp is also a trap, because showServerInfo already takes a separate isRealIp parameter, and the field has nothing to do with it.

I'll rename by behaviour: collapseFeedback, showDislikeAnswers, setButtonState, and setRouteAnimated with a routeAnimated field. For the route flag, routeAnimated is my reading of what showServerRoute's second parameter controls. I should confirm that against its declaration before settling on the name. I could leave the names alone and add KDoc, but the bad names are what callers see, and the activity already documents the bodies. A rename on its own is the smallest honest fix and keeps the change free of behaviour changes.

Several comments in VpnActivity mention these methods by name, and their logic depends on those methods' end states. The afterTextChanged comment says clearing the field in hideProgress dims the send button. The closeLikeDislikeIV listener explains that an alpha of exactly 0f on likeDislikeTitleLL comes from showProgress, and that dislikeAnswersLL at exactly 1f comes from hideProgress. The showFeedbackButtons comment mentions the animator listener that hideProgress leaves behind. All of these have to follow the rename, or they will point at methods that no longer exist. The comment in the showServerInfo branch about what setButtonEnabled last stored changes too.

Beyond the activity, the presenter needs updating at every call site. That covers scheduleTimeoutRefresh's timer task and its comment, reconnect, dislike, connect including the no-network and protocol-error branches, and closeFeedbackForToday. In scheduleTimeoutRefresh, the "Delay is in milliseconds, so the progress appears after 15 seconds" comment still talks about progress and is worth a second look. Other VpnView implementations or test doubles probably exist and will stop compiling until they are renamed as well. It is also worth checking whether BaseView declares its own showProgress or hideProgress. If it does, the activity might still need to implement those separately.

No behaviour should change, so tests should pin the presenter's calls under the new names. connect and reconnect should call collapseFeedback and setButtonState with CONNECTING. With no network, setButtonState should receive DISCONNECTED. reconnect should set DISCONNECTING first, then CONNECTING after the stop completes. dislike should call showDislikeAnswers. The protocol-error path should call setRouteAnimated(false). closeFeedbackForToday should collapse the panel. On the view side, routeAnimated should reach showServerRoute only while connected.